The dialog test for the shared DialogUtil dialogs takes more effort to read than the dialogs it checks. Almost every test builds its own throwaway listener: anonymous classes behind small factory methods, lambdas, method references, and in the type picker a second list of picked items that is checked separately. The tip-dialog check also depends on the dialog's texts being the last four visible texts in order, which is fragile. I want every listener call recorded in one place and asserted the same way, with the same behaviour covered, so the test is shorter and easier to extend.

Today DialogJobsTest keeps a plain list of strings called heard, and each dialog gets a different adapter that writes into it. ConfirmCancelListener, FilterSelectListener and InputCallback each come from a private factory (confirmCancel(), filter(), gender()) that returns an anonymous class. The single-method listeners are lambdas such as () -> heard.add("confirm") or the method reference heard::add. The type picker is different again: it collects d_2 items into a separate picked list and then checks picked.get(0).i("id"). Apart from the type picker, the recording is the same every time, namely what each callback reports, in order, as a string. Only the wiring changes.

I plan to replace all of this with one static nested recorder that extends ArrayList<String> and implements every listener interface the tests use. Each callback appends one string. Confirm adds "confirm" and cancel adds "cancel". A text submit adds the text itself. A filter pick adds name/code, or name/code/amount when there is an amount. An item selection adds the item's id. The test passes the same instance to every dialog, and because it is still a list, the existing assertEquals(Arrays.asList(...), heard) checks keep working. The other route would be to keep the factories and convert the remaining lambdas into more factories. That keeps the ceremony and still leaves the type picker asserting in its own way, so I prefer the single class.

Combining the interfaces only works if methods with the same name have the same signatures. onCancel() is shared by ConfirmCancelListener, FilterSelectListener and InputCallback. onConfirm() probably appears in both ConfirmCancelListener and ConfirmListener. onSubmit(String) probably appears in both TextSubmitListener and InputCallback. The lambdas suggest ConfirmListener, TextSubmitListener and ItemSelectListener each have a single method, but I still need to look at DialogUtil to confirm the names, parameter types and return types. If two of them clash, the class will not compile.

Sharing one recorder also mixes calls from several dialog openings into one sequence. That is what the multi-step tests already expect: the tip test expects "cancel" then "confirm", the filter test expects "万达影城/1", "爱奇艺/3/30", "cancel", and the gender test expects "女", "男", "cancel". JUnit creates a fresh test instance for each method, so the field starts empty in every test. The type picker now asserts Arrays.asList("8"). That is a little stricter than before, because it also fails if the listener fires more than once.

I also want to loosen the tip-dialog text check. It currently takes the last four entries of host.visibleTexts() and compares them in order. That ties the test to the view traversal order and to nothing else being drawn after the dialog. containsAll with the title, message and both button labels is enough to show the dialog rendered its inputs. The button clicks that follow still check which button does what. The List import goes away because nothing uses it afterwards.

The tests should keep pinning the same behaviour as before. The scan result, countdown, agreement and offline info dialogs each report a single confirm. The input dialog stays open on empty text and reports the trimmed text. The filter dialog ticks the current row and reports picks with and without an amount. The type picker needs a selection and reports the tapped id. The gender dialog starts on 女 and takes a tapped row. Every existing scenario should still pass with the new recorder.